Citations in a chat message show up today as a single flat button reading "[n] title". The citation number is not drawn by the reference label component the rest of the chat UI uses, so it cannot take on that component's styling. I want each citation to show its number through that label, with the title next to it, and the whole citation still opening its page when clicked.

Right now `citation` wraps a `button` whose text is the index in brackets plus the title, falling back to `ref.url` when the title is null. The click reports through `InlineReferenceHandler` and then opens the URL. The problem is that the number is just baked into a string. `chat.ui.InlineReferenceLabel` never renders it, so none of its label behaviour applies. That includes mode 3 and the style-driven modes 0–2, which are probably read from `references.StyleProvider`/`ReferenceStyles`. A plain button can't host a child composable, so I'll swap it for a `Ui.container` named "Citation" with `Mod.clickable`. I'll keep the same handler body so the action doesn't change. The content lambda draws `InlineReferenceLabel(ref.index, title)` and then a "Text" node holding the title. The null-title fallback to the url carries over into the new local `title`. The start and end group around it stay as they are.

The existing test clicks the literal "[1] https://..." text, and that string won't exist anymore, so it needs updating. It should wait for the "Citation" container and click the url text. It should still assert that `Host.lastOpenedUri` equals the page url, because that proves the click target is the whole container, not only the label.